The hearing-enhancement screen keeps its selected items in the app's own ArraySetCompat collection instead of the standard AndroidX ArraySet. The adapter and the menu click listener that reads the selection should use the standard AndroidX type, so the project relies on one maintained set implementation.

HearingEnhancementAdapter exposes selectedItems as an app.collection.ArraySetCompat created with initial capacity 0. In MenuItemClickListener, a menu tap checks first whether a dialog is already showing. If none is, it reads that field into a local of the same type and, when the set is null, treats the count as 0. The only thing these two classes need from ArraySetCompat is that it is a set, so I can swap the adapter field and the listener's local to androidx.collection.ArraySet together. I will also swap the imports and keep the capacity-0 constructor.

The field type has to match in both places or the listener stops compiling. Other classes that touch selectedItems probably need the same swap, and I still need to check them. Any compat-only methods they call would also need a look. A test should check that the selection count the listener reads, including 0 for an empty or null set, stays the same. It should also check that tapping while a dialog is showing still opens no second dialog.